The phone-number registration presenter is hard to read and maintain. Its subscription holder, the scheduler calls and the string helper that strips colons from the service time all go through short, unclear names, so nobody can see what thread work runs on, where results land, or what onDestroy does to pending requests. Please make the presenter use the standard RxJava, RxAndroid and Kotlin library types and calls directly. Behaviour must stay the same: the network call runs off the main thread, results arrive on the main thread for the view, and pending calls are cancelled in onDestroy.

Right now RegisterPhoneNumberPresenterImpl keeps its subscriptions in a field of type g.f.b.a_2. checkPhoneNumber and preRegisterCustomer each get a g.f.b.b_2 back from the Retrofit call and add it with disposables.b(...). onDestroy calls disposables.a(). Each request serialises the body with AppUtils.toJson and encrypts it together with i.i.f_2.a(RetrofitService.Companion.getTime(), ":", "", false, 4). The chain then goes through subscribeOn(g.f.i.b_2.b()) and observeOn(g.f.a.b.b_2.a()) before the success and error consumers subscribe. The comments already say what these are meant to be: one holder that onDestroy calls into, results observed on the thread the consumers use to touch views, and a value derived from the service time. The names just don't say it.

These opaque names are the whole problem. Whoever reads the file has to trust the comments to know which scheduler is which and whether onDestroy cancels or only empties the holder. The names map onto well-known types: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and Kotlin's StringsKt.replace for taking the colons out of the time string. I'll import those and use them directly. I'll keep the rest of the file's structure as it is: the consumer classes, the AppUtils.toJson call and the EncryptRequestBody usage. That way the change stays a rename of library calls and not a rework.

The mappings I need to be careful with are the two zero-argument and short-argument calls. For disposables.a() I'm using clear(), not dispose(). clear() cancels the pending subscriptions but leaves the holder usable. That fits a presenter whose final field is built once and might see another request after onDestroy, though I should check that this is what a() really did. The old replace helper took an extra trailing 4. I read it as a default-argument marker, so StringsKt.replace(time, ":", "", false) should behave the same: a literal, case-sensitive replacement of every colon. That is worth confirming too, because any change there alters the key input to encrypt and the server would reject the requests.

This file doesn't stand alone. CategoryRepository, StoreListPresenterImpl and EditCustomerPresenter build the same chain with similarly opaque names, so they need the same treatment, or the project ends up with two vocabularies for one thing. In those files the Intrinsics-style null checks become checkParameterIsNotNull and throwUninitializedPropertyAccessException, and CategoryRepository's listener type becomes Function2 returning Unit. The project's dependencies also have to expose io.reactivex, io.reactivex.android and the Kotlin stdlib to this Java code. That probably holds already, since the others rely on it, but I need to check.

A test should pin down the behaviour so this stays a pure refactor. I'd override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and stub the API. Then I'd check three things. First, the string given to encrypt is the service time with every colon removed. Second, a successful response reaches the success consumer and a failure reaches the error consumer. Third, after onDestroy the disposable that was added is disposed, and a new checkPhoneNumber call still subscribes.